Messages and pings written to the socket from different threads can interleave on the shared output stream. The server then receives corrupted or mis-framed data. Each message and each ping should reach the server as a whole, unbroken frame, even when both are sent at the same time.

Both sendMessage and pingServer write to the same shared dataOutputStream with writeUTF. writeUTF emits a two-byte length prefix followed by the encoded bytes. If a ping fires while a message is being sent, the two writes can probably interleave at the byte level. The receiver then reads a length that does not match the bytes that follow, and framing breaks for everything after it. Nothing currently serializes these two writes.

The narrowest fix is to wrap each writeUTF call in a lock on one shared monitor. Services is an object, so locking on it gives both paths the same monitor without adding a new lock field. I keep the isReachable check and the logging outside the lock so a slow reachability probe does not block the other sender. Any other writer to dataOutputStream still needs a look, because it must take the same lock. A test should drive concurrent message and ping sends against a reader and assert that every frame decodes cleanly.